The fennec burrow code uses several naming styles for the same things. In the burrow block entity's static tick, the block entity is called `entity`, which reads as if it were the fox or some mob. Item stack parameters are called `itemstack` in one place and `stack` in another. The burrow block and the spawning procedure use leftovers such as `worldIn`, `tileEntity`, `pState`, `blockpos` and `index0`. I want these local and parameter names made consistent and descriptive, with no change in behaviour, so the burrow logic is easier to read and review.

In `FennecBurrowBlockEntity.tick`, the fourth parameter is the burrow block entity itself. Its name, `entity`, is misleading. The method also reads `class_1588` mobs for danger and releases a `FennecFoxEntity` named `fox`, so a reader can easily take `entity.hideTime` or `entity.releaseFox(level)` to be about a living entity. Calling it `blockEntity` removes that doubt. The job is a pure rename and must touch every use. The uses are the `hasFox` early return, the `hideTime++` increment, the minimum and maximum hide-time checks, the progress calculation, the food-temptation condition and the `releaseFox` call. If I miss one, the build fails, which is the safety net I want.

The inventory methods name their item stacks `itemstack`: the loop in `method_5442` and the parameters of `method_5492` and `method_5493`. I rename these to `stack`. That matches the `stacks` field and the usual short form. `method_5492` passes the argument on to `method_5437`, so the forwarded name has to change too. These are parameter names on overriding methods, and Java doesn't bind overrides by parameter name, so callers and interface contracts are unaffected.

The same clean-up belongs in the related files so the naming is consistent throughout. In `FennecBurrowBlock`, these renames apply: `worldIn` and `tileEntity` become `world` and `blockEntity`; `blockstate`, `blockpos` and `flag` become `state`, `pos` and `moved`; `pState` becomes `state`; and `tileentity` becomes `blockEntity`. In the spawning procedure, the loop counter `index0` becomes `attempt`, which matches the comment about up to ten tries. I leave the `be` pattern variable and the `menuProvider` binding alone because they already read well. I also check that no new name shadows a field. `blockEntity` and `stack` probably don't clash with anything in these classes, but a quick look is worth it, especially for `stack` against the `stacks` field.

I could go further: rename the class fields, or pull the hide-time numbers into constants. The hide-time constants are already locals such as `maximumHideTime`, so I don't touch them. Both of those would change more than names, or reach into other files and saved data, and that belongs in a separate change. I want every edit here to be provably behaviour-neutral. So the comparisons stay as they are: `hideTime >= minimumHideTime`, `hideTime >= maximumHideTime`, the progress formula and the 0.15 food roll. The comments that explain timing and probabilities stay unchanged because they still describe the code accurately.

Testing is mainly a matter of compiling. A rename that misses a use won't build. Beyond that, an existing test, or a quick in-game check, should confirm a few things still behave as before. A fox placed in a burrow should still stay inside before the minimum hide time. It should leave once `hideTime` reaches the maximum with no danger and it isn't night. It should appear one block above the burrow. The comparator output and the container emptiness check should behave as before.